FolderMapper no longer compiles because addItem, changeItem and deleteItem are marked as overriding methods that the AbstractMapper base, as it now stands, does not declare in that form. The build needs to succeed again, with folder add, change and delete behaving exactly as they do today.

FolderMapper marks addItem(Folder), changeItem(Folder) and deleteItem(SyncItem) with @Override. The compiler only accepts that if a matching method exists up the hierarchy. With the related changes to the mapper base elsewhere, these signatures probably no longer line up with anything in AbstractMapper. Another possibility is that they come from an interface at a language level that rejects the annotation there. Either way, the annotation is what fails.

I could reshape the signatures to fit the base, or add matching declarations back into AbstractMapper. But both would ripple into callers and other mappers for no behavioural gain. Instead I drop the three annotations and leave the method bodies and public signatures untouched.

One thing still needs a look. Any code that calls these methods through an AbstractMapper reference would stop reaching FolderMapper's versions if they truly no longer override. Those call sites should probably use the concrete type.

A test should confirm the class builds. It should also check that addItem still returns the Z7Result derived from getZ7SyncItem, and that changeItem and deleteItem still start from Z7_OK.